GetInstalledPortletFilterListCommand reports that it is ready to execute once only the user is set. The permission check in execute needs the portlet stub as well. Readiness should also require the stub. Resetting the command should clear the previously computed filter list, so a reused command does not return stale results.

Right now isReadyToCallExecute returns false only when user is null. In the else branch of execute, the permission lookup goes through getPortletDefinitionPermissionFactory and reads the stub's object ID. The comment there even admits the caller must remember to call setPortletStub first. If the stub is missing, the command claims it is ready and then fails inside execute. I will make the readiness check fail when either user or stub is null, and update both comments to say so. The existing hint about forgetting setUser stays in place, although it now covers the stub case too. I'm not adding a new branch for that.

reset currently just calls super.reset(), so filterList survives a reset and a reused command could hand back the previous run's list. Clearing filterList there fixes that. Tests should check that readiness is false when only the user or only the stub is set and true when both are set, and that the filter list is null after reset.